Slider listeners on the battery-limit screen and related screens reach their activity through a static handler on the activity class instead of the activity's own instance method. That extra hop obscures what each slider change does. Each change should reach the activity's handler directly, with unchanged behaviour.

Right now `onValueChange` in `SetBatteryLimitSliderListener` calls `SetBatteryLimitActivity.onSliderValueChanged(this.activity, slider, value, fromUser)`. That static entry point probably exists only because `onLimitChanged` is private, so the listener cannot call it. I'd rather make `onLimitChanged` non-private and call `this.activity.onLimitChanged(value)` directly than keep the static bridge. The handler only uses `value`: it truncates it to whole-number text (85.0f becomes "85") and enables or disables the save button. So `slider` and `fromUser` are no longer passed on this screen. I am doing the same for the V2L power outlet listener and opening up the handlers in the charging-output, SRP settings, charging-station filter and charge-on-arrival activities.

The listener still fires for every change, including programmatic ones, as its doc comment says. Only the word "static" in that comment goes. Once nothing calls the static `onSliderValueChanged` methods, they can probably be removed, but I still need to check for other callers. A test should set the slider value without user input and check that `selectedValue` and the save button's state react as they did before.